In PushActivity's playRingtone, the alarm ringtone choice sits in a variable called just `i`. The method also handles a 1-based stored setting, a 0-based ringtone position, and a zero/empty "play nothing" case, so it is hard to follow. I want it easier to read, with no change in behaviour.

Right now playRingtone reads the "ALRAM_MUSIC" value from PrefStore. If that value is non-empty it parses it into `i`, which starts at -1. It stops any ringtone that is already playing and calls ringtoneManager.getCursor(). Then, only when `i > 0`, it decrements `i` and passes it to getRingtoneUri. The single letter hides that this one value is first a stored 1-based setting and then a 0-based position, which is exactly where an off-by-one slip could creep in later.

The smallest fix that keeps behaviour identical is to rename the variable to `ringtoneIndex` everywhere it is used. The existing comments already explain the base shift. Splitting it into two variables is an option, but the in-place decrement under the comment is clear enough once the name says what it holds. Nothing else needs to change. The existing edge cases stay as they are: an empty or zero setting plays nothing, and a non-numeric value still makes parseInt throw. A test should confirm that a stored "1" still plays position 0 and that "0" or an empty value plays nothing.